When a reminder's detail dialog is opened from the alarm list, it lacks the start date, end date and repeat type. The edit form reached from that detail therefore can't show or keep those values. Users need to edit an existing reminder, for example switching it from daily to weekly, and have the change saved.

Right now AlarmActivity's item click builds an intent for the detail dialog. It copies event, memo, address, remindtime, the voice URL (as "vic_url") and the voice length (as "voicelengh") from the row. It never passes startdate, enddate or repeatetype. The detail activity is about to get an edit action that forwards a fixed set of keys from its own extras to EditAlarmActivity, and that set includes those three. If they are never put in at the list level, the edit form gets nulls for them. The repeat type would then show nothing instead of 每天, and dates could be lost on save.

The simplest fix is to add the three values at the source with Utils.getValue(r, …), using the same key names the edit form reads. Re-querying the store inside the detail dialog would also work, but it adds a fetch for data we already hold in the row. Key spelling matters, including the unclear "repeatetype". A test should open the first reminder, tap 编辑, and check that et_things and tv_type are filled. It should then change the type to 每周 and confirm the second stored record for that event has repeatetype "2".